The client setup code that registers the three message body writers and three readers (object, array and JSON object) gives each of them the bare number 5000 as its priority. A reader cannot tell where that number comes from or whether it is meant to be the standard JAX-RS "user" priority level. The priority should be written in terms of the standard JAX-RS priority level. Registration order and provider selection must not change. The meaning should be clear at a glance, and the value should not drift from the spec's definition.

Right now each of the six registrations (objectWriter, arrayWriter, jsonObjectWriter, objectReader, arrayReader, jsonObjectReader) calls setPriority with the literal 5000. Each then stores the provider in a slot and hands it to the shared Serialisers fetched from the context under "proxykey136". The comment above the writers already says that all six share priority 5000. That explains why ranking between entries for the same type and media type cannot come from priority. So the shared value matters, but nothing in the code says what 5000 stands for.

The underlying need is readability and staying tied to the spec. JAX-RS defines named priority levels in javax.ws.rs.Priorities. USER is the level meant for application-supplied providers, and I expect it to be 5000. These writers and readers are registered with setBuiltin(false) for writers, so naming the user level says what is intended. If the literal is ever copied or changed by hand, one registration could fall out of step with the others. That would quietly break the "all six share a priority" assumption that the comment relies on.

I am going to replace each literal with javax.ws.rs.Priorities.USER, written fully qualified. The code around it already spells out every type in full, for example org.jboss.resteasy.reactive.common.core.Serialisers and org.jboss.resteasy.reactive.spi.BeanFactory. Adding an import would be the odd one out, while a qualified reference matches the local style. I considered adding one local constant and using it six times. That would put a project-specific name in front of a value the spec already names, so a reader would still have to look up what it equals. Using the spec constant directly is shorter and says more. The class name, JaxrsClientReactiveProcessor$setupClientProxies1043015507, is unclear in its form, but it has no bearing on this change.

What must stay the same: the builtin flags keep their current split. Writers are false and readers are true, and the comment points out that this flag is set per entry rather than shared. I leave those calls and that comment untouched. The slot indices 3, 5, 7, 9, 11 and 13, the factory lookups (proxykey142, proxykey143, proxykey145, proxykey146) and the Serialisers lookup do not change either. If Priorities.USER is indeed 5000, the comment's statement stays true and runtime ordering is identical. I still need to confirm that value against the javax.ws.rs version on the classpath before relying on "no behaviour change". If it differed, the comment would be wrong and provider selection could shift relative to other registered providers.

Something else needs a look too. Other places that register client providers probably use the same literal or compare against it. If this setup is produced from a single place in the project, the edit belongs there, and these call sites should follow from it. I will check for other 5000 literals tied to provider priority so that all six, and any siblings, use the same constant.

For tests, I would pin down that each of the six registered ResourceWriter and ResourceReader entries reports a priority equal to Priorities.USER. I would also check that a user-supplied provider with a higher or lower priority still wins or loses against them exactly as before. A check that writers stay non-builtin and readers stay builtin would guard the per-entry flag the comment describes.